The cart delivery address list item exposes its edit control, tvEdit, as a plain TextView. Every other text field in that item is an AppCompatTextView. Code that uses the binding should get tvEdit with the same AppCompat type as its siblings, to match the widget the layout actually uses.

Today ListitemCartDeliveryAddressBinding declares tvEdit as android.widget.TextView. It imports TextView only for that one field and the matching constructor parameter. tvAddressTag, tvDelete and tvFullAddress are already AppCompatTextView. The binding class is derived from the layout XML, so the real fix is to make the edit view in the list item layout an AppCompatTextView. The binding then follows with a changed field type, a changed constructor signature, and no remaining TextView import. A cast at each call site would only paper over the mismatch, so I won't do that. The same edit label appears as TextView in several bottom-sheet bindings (ad menu, business ad options, customer profile), and those should move together for consistency.

Narrowing to AppCompatTextView is source-compatible for callers that treat tvEdit as a TextView, because AppCompatTextView extends TextView. Anything that passes it around as a View or TextView still works. Any subclass or generated implementation that calls the protected constructor has to pass the new type. A test should inflate the item and check that tvEdit is an AppCompatTextView and that its click handling still works.